When the stored unit's configuration includes the sound system page, the dashboard shows no tile for it. Users want to see the sound system on the dashboard, along with the state the unit reports: whether it is on, and which focus area (driver or living) is selected.

WidgetRegistry keeps a fixed list of provider singletons such as SlideOutConfigProvider, ModuleFlowFactory, CardProvider and VehicleStepFactory. The dashboard probably builds its widgets from that list. No entry covers the sound system, so even when the configuration has the sound page (item acu1.0247), nothing turns it into a tile. The factory that builds the sound settings view model, with its focus options from SectionCatalog, lives in app.screen.sections. I am registering it as SectionBuilder.INSTANCE right after CardProvider, next to the other singletons, rather than special-casing the dashboard. That keeps it under the same lifecycle as its neighbours.

SectionCatalog returns an empty list when the page is missing. Whether SectionBuilder then produces no widget at all still needs a check. The dashboard test should serve sound.json with the unit on and the driver focus chosen. It should wait for the sound system title and the driver focus text, which the tile's status shows.